The restrictions screen no longer builds against the current preference UI library. Its Kotlin code creates switch, number, text, multi-select and list preferences with named arguments and leaves some parameters to defaults. The library constructors no longer accept calls written that way. The link that opens a bundle-array list, such as the cellular APNs, also reads an identifier from the preference that the code cannot depend on. The screen should compile again and behave as before: every restriction type shows the same preference, and the APN list still opens from its link.

RestrictionsFragment walks the restriction entries and builds one Slnk preference for each type. BOOLEAN becomes a SlnkSwitchPreference, INTEGER a SlnkEditNumberPreference, STRING a SlnkEditTextPreference, MULTI_SELECT a SlnkMultiSelectListPreference and CHOICE a SlnkListPreference. Each preference goes into the preferences list and under the root. Several of these calls use Kotlin conveniences: `resId = resourceId`, `initialText = ...`, `persistent = true`. Trailing parameters are left out on the assumption that defaults fill them. The click handler for a bundle array builds an ApnPrefs fragment through `ApnPrefs.factory.create`, and its first argument comes from `preference.id.toString()`.

The trouble is the constructors on the library side. Named arguments and omitted defaults only work against Kotlin declarations. The Slnk preference classes now seem to expose plain constructors, probably Java ones, so each call has to give every argument in order. I will write out each call in full. For the switch and list preferences I add a trailing 0. The number preference gets -1, -1 ahead of resourceId. The text preference gets 0, -1 ahead of its initial text. The multi-select preference gets 0 ahead of the persistent flag. These are the values I take to match what the defaults used to be. I still need to check each one against the constructor signatures, since the parameter order is the one thing that can go quietly wrong here.

Adding Kotlin overloads or a thin wrapper would keep the short call sites, but it would put a second set of defaults beside the library's own. I would rather have the call sites spell out exactly what they pass.

For the factory call I need a stable value for the first argument that the code can read. ApnPrefs documents `id` as naming the link that opened the list and says the list needs only the other values, and `create` never stores it. So the value matters little, and `preference.order` is a plain accessible property that serves as a label. I should confirm that nothing else reads that id expecting the old value.

The edge cases are the nullable inputs, and those stay as they are. The text preference still falls back to an empty string when `selectedString` is null. The multi-select still uses an empty set when `allSelectedStrings` is null. The choice preference still defaults to an empty string. The BUNDLE_ARRAY path still throws if the restrictions parcel is missing.

A test should build a restrictions screen from a bundle that holds one entry of each type plus a bundle array. It should check that every key resolves to the expected Slnk preference class with its stored or initial value, such as the integer value and the choice entries. It should then click the array link, confirm that the list screen opens with its title, and check that a stored entry such as an APN name shows up there.